The java.sql.Time Gson adapter in the sqladapter package refers to Gson through unclear names: an `h3.a_2` parameter type with a `c()` method, and an `r_2` exception. As a result the adapter does not build against the real Gson API. It should compile against Gson's public types, keep matching only exactly java.sql.Time, and still report unparseable time strings as a Gson syntax error.

Right now `SqlTimeAdapter.factory` takes an `h3.a_2<T>` and compares `type.c()` against `Time.class`. On a `ParseException` it throws `new r_2(e)`, with `r_2` imported from `com.google.gson`. These names do not match what Gson's `TypeAdapterFactory.create` expects, which is a `TypeToken<T>`. The exact-class check reads the raw type, so `getRawType()` is the natural fit, and the parse failure belongs in `JsonSyntaxException`. I'll swap in those public types and fix the Javadoc so it names `getRawType()` and not `c()`. I'm keeping the `==` comparison, so subclasses and other types still get null and Gson moves on to the next factory. I'm not switching to `isAssignableFrom`, because that would change which types match.

The date and timestamp adapters carry the same unclear `h3.a_2` and `c()` names, so they need the same update. The test should register all three factories and check that `getAdapter(Time.class)` returns a `SqlTimeAdapter`. It should round-trip `Time.valueOf("13:45:30")` and check that a JSON null comes back as null. It would probably also help to check that a malformed time string raises `JsonSyntaxException`.